The hundred-doctor video tests each carry their own copy of a helper that reads a screen's texts by forcing every list to a fixed size. They also empty the shared popup queue after every test. This per-class plumbing is fragile. The forced layout sizes are hard-coded, lists on a normal-height screen do not create all their rows, and assertions on dialogs read only the dialog's own view tree. I want these tests to read text the way the rest of the suite does and to run on a tall screen so that lists show all their rows. I also want them to stop doing their own popup-queue cleanup, so they stay short and stay in line with their sibling test classes.

Today the class defines a private recursive texts(view). It collects TextView strings and, whenever it meets a RecyclerView, it measures the list with zero specs and lays it out at 1080 by 20000 so that rows exist. Every lookup goes through it. That includes waiting for catalogue titles in the list fragment, checking a discussion's text, finding the rejected discussion by its text, and reading the tips of CheckCanPublishCommentDialog. The class also has an @After that calls DialogQueueManager.get().clear(), because a main screen left open would clear the shared queue when it is destroyed. The discussion test class next to this one has the same helper and the same cleanup, and I am reworking both together.

The root problem is that each class reimplements screen reading and carries a layout hack inside a text getter, so a read has a layout side effect. The suite already has a shared way to read an activity's texts, which appears to be StartApp.texts. I want to use that. The text of interest then has to actually be laid out, which is why I give the class a tall configuration with @Config(qualifiers = "w360dp-h2400dp"). At that height the lesson and discussion lists should create their rows in a normal layout pass. The whole-screen reader could not force that for me. Dropping the @After is a bet that the popup queue no longer leaks between tests. I probably need to confirm where that is now handled before I remove it from both classes.

Finding a specific row no longer needs text collection at all. The row helper asks the list for views containing the text through findViewsWithText and then climbs parents until it reaches the view whose parent is the list itself. I use firstOrNull for the climb so that a miss gives null, and the caller's !! turns that into a clear failure. The sibling class uses first there. findViewsWithText matches by containment, not equality. That is fine for "这节课讲得很好", but the text I search for has to be distinctive within the list. discussions() still needs the rows laid out to count them, so it keeps the explicit measure and layout on the recycler view directly rather than borrowing it from a text walk.

The catalogue dialog's list may fill in after the dialog shows. So instead of one immediate read, I wait until findViewsWithText on the dialog's view finds "眼袋外切术要点". For the publish-refusal dialog I only make sure it is shown and then read the texts of the whole video activity. That relies on the shared reader covering the dialog's window. This still needs a look, because if it reads only the activity's own window the tips assertion would find nothing.

The imports follow from this. ViewGroup and the DialogQueueManager and After imports go. StartApp and Config come in. TextView stays because course_title is still read as one.

The tests should still pin the same behaviour. The gold count reads "120". Both lesson titles appear and the first row opens its video. There are two discussions, and deleting the rejected one leaves one. The catalogue button reads "眼部整形(2)" and its dialog lists the second lesson. The refusal tips end with "您当前还需要继续学习16分30秒哦！" and include "10%". If any of these start failing only when the classes run together, that would point back at the popup queue.